The restart-all sheet always submits a Full run, whatever the user picks. Choosing to restart only the apps still drawing with the old renderer should restart just those apps, not all of them. Today that choice is silently ignored in practice.

Right now chooseRestartScope takes an ApplyScope and stores it in ApplyState.restartScope. confirmRestartAll then always submits ApplyAction.Full with ApplyTiming.Now, passing the chosen scope along. The restart-all choice really picks which kind of run to start: every app means a Full run, and only the apps behind means an OpenApps run. Passing a scope to a Full run does not express that. I am adding a small enum, ApplyRestartKind, with All and BehindOnly values and an action() method that maps each value to its run. Then confirmRestartAll just submits chosen.action(). The restart section tells the two apart by ordinal, so the order All, BehindOnly has to stay put.

The renamed field and parameter cascade. ApplyState gets restartKind, defaulting to All. StateUpdate variant 3 casts its value to the new type, and its doc line needs updating too. This bound reference, ViewModelChoose, must cast to ApplyRestartKind, or it will not compile. I should also check every other place that still passes an ApplyScope to it. A test should pin down two things: confirming with BehindOnly submits OpenApps, and the default All submits Full.